When a notification arrives with a new message ID, the message-count update in TokenChangeMapper calls single-letter Rx methods that do not say what they do. The chain should read as standard RxJava3 operators, with the same fire-and-forget behavior, so the code can be followed and maintained.

TokenChangeMapper compares the incoming token with the last stored message ID. When they differ, it takes the message count from commonPreferences.messageCount() through a chain of short calls, l, g and k. It then flat-maps that count into IssueCountIncrementer and calls l and m before adding the disposable to useCase.disposables12. From where these calls sit, they probably stand for firstOrError, observeOn, subscribeOn, onErrorComplete and subscribe. The same cleanup in NotificationUseCaseImpl already swaps r/x and k/o for observeOn/subscribeOn, and it adds disposables12 as a getter over the base disposables. I'll use the named operators here so the two files read the same way.

I'm keeping SingleFlatMapCompletable and the addTo call as they are. The helpers in BaseUseCase, subscribeOnUseCase and updateLastUpdated, apply their schedulers differently from this chain, so using one of them would quietly change the behavior. The order matters: first emission only, observe, then subscribe, and errors dropped. A test should check that a different token bumps the count exactly once, that an error in the count does not reach the caller, and that a token equal to the last ID does nothing.